The chart-drawing code in MonthChartDrawer is harder to read than it needs to be. The constructor parameters carry meaningless names like i, iArr and i2, even though each one ends up in a clearly named field. The marker code keeps a local float called two that only holds the number 2. A comment speaks of "I(10)" where it means the 10 dp kept free at the top of the chart. I want names and comments that say what they mean, so the drawing logic can be followed and maintained. The rendering must stay exactly as it is.

MonthChartDrawer takes five constructor arguments and stores them in fields called count, calendar, values, maxValue and model. The parameters themselves are named i, yearCalendar, iArr, i2 and exploreViewModel, so the signature tells a caller nothing about which int is the count and which is the maximum. In invoke, a local float two is declared and then used twice: to centre the marker (stepWidth / two) and as the dp stroke width passed to toPx for the outlined circle. The comment above the height calculation says "I(10)", which reads as noise. The actual behaviour is that 10 dp are subtracted from the canvas height so the tallest bar does not touch the top.

My plan is to rename the constructor parameters to match their fields and rewrite that comment in plain words. I will also drop the two variable and write the literal 2 at both call sites. I considered keeping a named constant, but two adds no meaning over the digit. The two uses also differ in meaning, one a halving and one a stroke width in dp, so a shared name would suggest a link that does not exist. The same cleanup applies to the similar drawers nearby. GaugeDrawLambda has a local f, WindRoseDrawer has a divisor, and CompassDrawLambda has a two plus numbered doubles and misleading field names. I will rename those in the same spirit.

Nothing about the output may change. Dividing by the int literal 2 in a float expression promotes to float, giving the same value as dividing by a float of 2. toPx accepts the value the same way it did before, though I should check that the DrawBridges.toPx overload chosen for an int argument converts dp the same way as the float one. The renames of fields in the other classes may affect callers that read those fields. Those probably just construct the lambdas, but I should search for any direct field access.

Tests should pin down the marker geometry before and after. For a given stepWidth and dayIndex, markerX should equal stepWidth / 2 + dayIndex * stepWidth, for example slot 3 at 3.5 * stepWidth. markerY should sit at the top of the selected bar. The outlined circle should keep its 2 dp stroke, and the chart height should still leave 10 dp free at the top.